The reported-posts admin test covers deletion but never checks that tapping "who reported" in the report sheet opens the reporter's profile. Add a check that the profile opened carries the reporter's name ("Diane"), so a regression in that tap is caught.

Right now the test in AdminReportsPostsActivityTest taps row 1 and waits for the sheet to show "Diane" as reporter and "Bob" as poster. Then it goes straight to confirming linearDialogDeleteContent. The linearDialogWhoReported row has no coverage at all. The support and users tests already check their who-posted taps. Each one does so with its own copy of a shadowOf(activity).getNextStartedActivity() polling loop.

Rather than paste that loop a third time, I'm pulling it into a helper in Seeded called started(activity). It waits until the activity starts another one and returns the intent. I'm moving the other two tests onto it as well, and their shadowOf imports become unused. In this test I click linearDialogWhoReported and assert that user_profile_name equals "Diane". I do this before the delete confirm, while the sheet and its data are still live. The assertion should pin down the reporter's name, not the poster's, so mixing up the two rows gets caught.